When dragging across the review rating stars, the rating moves faster than the finger. A drag of one star's width already counts as a full step, even though each star is followed by a gap. The rating should follow the finger star by star.

Right now ReviewRatingBar measures one rating step as stepWidth, which is just starSize converted to pixels. The Row lays the stars out with Arrangement.spacedBy(scaledDp(8, width)), so the real distance from one star to the next is the star plus that gap. Because the step ignores the gap, the drag gets further ahead of the finger with every star. The initial progress, rating * stepWidth, is off in the same way. The fix is to make the step match the layout. I'll pull the spacing into a starSpacing value, use it for the Row's spacedBy, and set stepWidth to starSize + starSpacing. Sharing one value keeps the two from drifting apart if someone changes the spacing later.

An optional title sits in the same Row. I should check that the drag handler works from offsets or deltas rather than absolute positions, so the title doesn't shift the mapping. A test should check that dragging one star-plus-gap distance changes the rating by exactly one, and that a drag across all the stars lands on the top value rather than going past it early.